The qibla compass misbehaves in two ways. When the heading crosses north, for example going from 350 to 10 degrees, the needle should take the short 20-degree path, and the turn should last only as long as a 20-degree turn does. Today it probably swings nearly all the way around the wrong way. Also, leaving the qibla screen should stop the compass's background polling. Right now that polling apparently keeps running after the screen is paused, which wastes battery and keeps a thread alive. Both should be fixed and covered by a test.

The compass image is turned by syncQiblaAndNorthArrow in QiblaActivity, which takes the new heading along with a few flags. From the symptom, each update probably builds a rotation animation straight from the previous angle to the new one. Going from 350 to 10 then becomes a 340-degree sweep backwards. The duration is probably also taken from that raw difference, so this wrong-way turn is slow as well. Polling appears to run on a java.util.Timer, whose threads are named "Timer-" followed by a number, and nothing in the pause path seems to cancel it. I still need to read the fragment's lifecycle code to confirm this.

For the rotation, I want to work out the signed shortest difference between the last and new headings, so that it falls within half a turn either way. The end angle should be the previous angle plus that difference, and it must not be wrapped back into 0–360. That way, 350 followed by 10 animates to 370 rather than back down to 10. A simpler idea would be to normalize both angles to 0–360, but that is exactly what causes the long swing, so I won't do it. The duration should be proportional to the size of the turn, at 2000 ms for a full 360 degrees, computed in integers as 20 * 2000 / 360 for this case. Because the end angle is no longer normalized, the stored angle can drift past 360 or below 0 over time. That is harmless for RotateAnimation, but the next difference must still be computed from the unwrapped stored value.

For polling, the timer should be cancelled when the fragment or activity pauses, and started again on resume if the screen comes back. I should check that cancelling twice, or resuming without a prior pause, cannot throw or start a second timer.

The test opens the qibla through the drawer using MainActivityTest.tapDrawerRow at row 2. It then feeds 350 and then 10 into syncQiblaAndNorthArrow and reads the compassImage animation. It asserts the mToDegrees field through ReflectionHelpers, because RotateAnimation does not expose it, and it asserts the duration. Reading a private field is brittle, but it is the most direct check of the short-way rule.

For the thread half, the test records all live threads before opening the screen. After opening, it keeps only the new threads whose names start with "Timer-" and asserts that at least one exists, so the test cannot pass trivially. To call pause(), I need the ActivityController kept in setUp rather than only the activity. After pause, each timer thread is joined for up to 2000 ms and must no longer be alive. The test needs imports for ActivityController, Animation, ReflectionHelpers, assertFalse and the collection types.